Tapping a post in the feed or a notification about a post should reliably open that post's details screen. Today the navigator finds that screen by a name written as text, so a rename or move of the details screen would only show up at run time. The details screen should be referenced directly, with the same extras it gets now, so the compiler catches such breakage.

Both `openNewsDetails` and `openNewsItem` go through the `start` helper and pass it the string ".ui.feed.allstories.view.activity.NewsDetailsActivity". The helper probably resolves that against some package prefix at run time. Nothing in the build checks that the string still names a real activity. The details screen is being reworked alongside this, and a new Robolectric test launches `NewsDetailsActivity` by class. So I want the navigator tied to the class itself: import `NewsDetailsActivity`, build an `Intent(activity, NewsDetailsActivity::class.java)`, and start it with `activity?.startActivity`. A null activity then just does nothing. I'm not extending the string helper, because that would keep the run-time lookup I'm trying to get rid of.

The extras must stay exactly as they are. `openNewsDetails` sends "postId" plus "isFromNotification" set to true. `openNewsItem` sends "post" plus "shouldScrollToTheComments" taken from `showComments`. The details screen reads those keys, so a test should check that each call produces an intent aimed at `NewsDetailsActivity` with those extras and values. Other navigator methods that still pass class names as strings need a look to decide whether they should follow.